The enum helpers that turn a stored integer into a localized string call their resource-id variable `new_int`, and one enum has a misspelled index field. The names say nothing about what the value is. They should read clearly and consistently across all these enums, so the code is easier to maintain.

In Availability's lookup, the loop matches `availabilindex` against the value. It resolves a string resource named after the constant via `getIdentifier` and passes it to `getString`. If nothing matches, it falls back to `UnknownDefaultAV`. The id is held in a local called `new_int`, which hides that it is a string resource id. I'll rename it to `stringId` in both the match branch and the fallback branch. Behaviour stays exactly the same: same lookups, same fallback key, same early break.

The same pattern is copied in CostGroupType, SurfaceType, FeatureType, CostConstantsType, ParkingType, PaymentType, AcceptedPaymentMethodsType and ComputeTicketsMissingReason. I'll rename it in each so they stay uniform. In ComputeTicketsMissingReason I'll also fix `misingReasonindex` and the loop variable `coco`. The index field is private, but that still needs a check for any other use. I'll leave `availabilindex` and the local names like `avail` alone to keep this narrow. No new test is needed; existing lookups should still return the same strings.